JsonHelper has piled up several alias methods that just forward to each other for JSON lookups, email checks and string reads. Callers use different names for the same operation, which makes the code harder to read. Collapse the helper to one name per operation and keep behaviour unchanged.

In JsonHelper, getJsonArray and optJSONArray only forward to getArray. getObject, getJsonObject, optObject and optJSONObject forward to getJSONObject. optString forwards to getString, and isEmail forwards to isValidEmail. In this city loader, getJsonArray is used to read "cities" and each city's "towns". getArray returns null when the JSON object is null or the key is missing or not an array. Because the aliases add nothing, switching callers to the canonical names keeps behaviour the same, including the null checks that follow. The "" + concatenation for town_list still turns a null into the string "null".

I keep the canonical names rather than the aliases, since they are the ones that hold the real logic. Every caller of a removed alias has to move over, so I need to search the whole project for each alias, including the StoreLocator, coupon, point and warranty tasks. A compile check proves nothing is left. A test should confirm getArray returns null for a missing key and for a null object.